The ad list adapter imports Kotlin runtime helpers through short, cryptic names such as `j.s.i_2` and `j.w.d.DefaultConstructorMarker`. That makes it hard to tell which library types the code depends on, and hard to read alongside the other adapters. The imports should point at the standard Kotlin runtime classes under their real package and class names, and the adapter's behaviour should stay exactly as it is today.

Today the adapter calls `i_2.d(payloads)` to pick a payload in `onBindViewHolder`. It calls `i_2.f(this.ads)` in `addLoadingItem` and `removeLoadingItem` to check whether the trailing loading row, a null entry, is present. It also imports the default-constructor marker from `j.w.d`. These names say nothing about what they are. The same kind of cleanup is under way in the other adapters, such as the photo adapters and the blocked-dialogs base adapter. There the same helpers are being pointed at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and the rest. I want this file to match so the code base uses one consistent set of names.

I keep this to an import swap. I don't rename the call sites to `first`/`lastOrNull` or replace them with plain list indexing. The single-letter methods `d` and `f` stay as they are on `CollectionsKt`. Changing what they do, or guessing their exact meaning, risks altering when the loading row is added or removed. The class it is called on changes, but the method and its arguments do not.

The risk is in the build, not in behaviour. The `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` classes the new imports point at must actually exist and expose those methods, or the file won't compile. Any other file still importing the old `j.*` names probably needs the same treatment. A test should pin down the loading-row cycle. Adding the row appends one null. Adding it again does nothing. Removing it drops only a trailing null. A favorites payload still rebinds only that part of the row.